In fillInventoryFromDeath, the third parameter is named colval1, which says nothing about what it holds. The name and the javadoc should make clear that it is the UUID of the skull's owner, the player whose death inventory rows get deleted. That way callers and maintainers can see what value to pass.

fillInventoryFromDeath takes a list of serialized death entries, the finder's UUID string p, and a third string named colval1. That string is bound as the player column in the delete from players_inventory statement, scoped by location and world. So it is really the ID of whoever owned the dropped skull, not the finder. The name colval1 looks like a leftover database column index. The javadoc repeats it with "the rows for colval1", so nothing tells a caller which player's ID belongs there, and mixing it up with p would delete the wrong rows.

I'll rename the parameter to ownerID and update the javadoc to say the skull owner's rows are deleted. The bind call in the delete statement switches to the new name. Behaviour stays the same, because the parameter's position and type are unchanged and callers pass it positionally. No other file needs touching. Callers are probably worth a quick look to confirm they pass the owner's UUID and not the finder's. A test should check that after the call, only rows matching the owner, chunk and world are gone.